Reading history stays stranded on the device. The books screen gathers the user's local history rows into a JSON array, but nothing ever sends them to the backend, so the server never sees the history and rows are never marked as synced. The rows should reach the server's history endpoint (set_history.php), and only rows the server has confirmed should count as synced.

Right now `setData` reads the stored `user_id` from the main preferences and queries the local history with `false` as the second argument, which probably means the rows not yet synced. It then builds a JSON array with id, user_id, date_time, content_name and sync for each row, and stops there. The array is built and then thrown away. I'll post it through `apiInterface.SetData` with the user id and a `{"data":[...]}` string. The call goes inside the branch that already skips empty results, so an empty history sends nothing. I'll treat the upload as accepted only when the response is successful and its JSON `code` is 1. Then I set `sync = true` on each `Data` in `list` and write them back with `dataDao().updateData`. Any other reply, a parse error or `onFailure` leaves the rows unsynced, so the next call resends them.

The API interface needs a `SetData` method, and the DAO needs an `updateData` taking an array. Both still need checking. I also need to check whether Room allows this write on the callback thread, and what happens if the fragment is detached when `getActivity()` is called. A test should pin three things: a code 1 reply marks every row synced, any other code leaves the rows untouched, and no rows means no request.